The Secure Folder shortcut activity no longer compiles against the shared provisioning code. The activity-action interface used by the folder-view work, and the user-handle wrapper's conversion from id to handle, now have different shapes. The shortcut needs to build again and behave as before: launch the intent in the Secure Folder user, hand the folder-view work its starting intent, and log rather than crash when a target activity is missing.

Today SecureFolderShortcutActivity passes the result of userHandleWrapper.semOf(secureFolderId) straight into contextWrapper.startActivityAsUser. It does this in two places: its own actionStartActivityAsUser, and inside the anonymous ActivityAction it gives to startFoldrContainerWork. That anonymous object overrides getFromIntent() as a function and takes a non-null Intent in actionStartActivity. The sibling callers in CustomTileDialogActivity, StartLauncherActivityHelperImpl, LauncherAppsWrapperImpl and ExternalAccessProviderCallerImpl all now assert the semOf result with !!, so semOf probably returns a nullable UserHandle. SwitchActivity's ActivityAction overrides fromIntent as a property and takes Intent? in actionStartActivity. The shortcut activity is out of step on both counts.

I will follow the pattern the other callers use. I will assert the handle non-null at each startActivityAsUser call, turn getFromIntent into a fromIntent property getter that keeps its logging, and widen actionStartActivity's parameter to Intent?. I could instead skip the launch when semOf gives null. But the surrounding code treats a valid Secure Folder id as a given, and keeping behaviour consistent across callers is more useful than a quiet no-op. One edge case remains: a null handle now throws. In the folder-view path that call sits inside a try, and whether its catch covers this still needs a look. The actionStartActivity body passes the now-nullable intent on, and I need to check that the compiler accepts that.

A test should pin down three things. Both start-as-user paths reach contextWrapper with the handle for the given id. fromIntent returns the activity's own intent. A missing target in actionStartActivity is logged rather than thrown.